Looking up an environment or package by a GUID that matches no entry crashes the plugin instead of reporting a clear error. Failures while fetching a package's objects also go unnoticed downstream. Their error rows carry a prefix that the blob-writing and field-import steps do not recognise. One of those rows gets mixed into a half-built data row, and importing fields trips over it. The blob file can also stay open when writing fails. Every one of these cases should come back as a readable error the caller can act on, not an exception or a leaked file handle.

The helper's lookup methods share one convention. A result list of size 1 holds a single Value with the error text and means failure. getEnvironmentEntry and the package-entry lookup follow it only for ARException. If the search runs cleanly but finds nothing, tEntry is null and the next tEntry.get(...) throws a NullPointerException. That escapes the convention entirely. I return a single "no entry matches" Value right after each catch, so callers that already test for size 1 handle it with no change. I'm updating the Javadoc to say so.

getPackageObjects has two problems. Its error messages start with "DeployError:". The consumers of its output match on "Error: " instead: the comment I'm writing says writePackageBlobs does, and importFields will. As it stands, a parse failure or a failed object read is never recognised as an error row. I could teach both consumers the old prefix, but "Error: " is what the rest of the helper uses. The Migrator also checks results with startsWith("Error"). Changing the producer is simpler than special-casing two readers. The second problem is in the ARException catch during the object loop. The message is added to listList, which may already hold some of the current entry's values. The error then isn't at index 0, and the row looks like a truncated data row. I start a fresh listList before adding the message so the error row stands alone.

importFields walks each group's rows and reads get(1) and get(2) as Value and get(3) as byte[] without checking. An error row has one element, so this fails with an index error at best. Before those reads I check whether the first element's text starts with "Error: ". If it does, I echo it into sReturn when verbose is set and break. I break rather than continue because the error row is the last row of its group, since getPackageObjects returns right after adding it. The break leaves only the inner loop, so later groups are still processed. This assumes index 0 of a normal row is a Value. That fits how get(1) and get(2) are treated, but I want to confirm it when testing.

In writePackageBlobs the FileOutputStream is closed only on the happy path. Any exception after opening skips fos.close() and leaves the handle open. That matters for a long-running plugin, and on some platforms the file can't be deleted or rewritten while it's open. A try-with-resources around the stream closes it on every path. The existing catch clauses still build the same "Error: ..." text, so the return value doesn't change.

Alongside this, the Migrator stops sharing one helper across concurrent calls. Each call gets its own ArServerHelper, so pluginContext can't be swapped mid-call. PackageExporter and DeployThread pick up the same resource-closing cleanup, and PackageExporter honours its recursion argument instead of forcing true. I'll still check the rest of the project for anything that matches on "DeployError".

Tests should cover these cases:
- An unmatched GUID returns a size-1 list for both entry lookups, with no exception.
- A parse failure yields one row whose only Value starts with "Error: ".
- An ARException partway through an entry produces a separate single-element row after the complete rows.
- importFields given such a row finishes without exception, continues with later groups, and includes the message only when verbose.
- writePackageBlobs leaves no open handle when writing throws.